The result handling in the e-prescription template listing screen compares and sets result codes using the bare literal -1 instead of the platform's named "result OK" constant. This makes the branching hard to read and easy to misjudge when maintaining it. The code should state plainly that it handles successful results, with behaviour unchanged, matching how the conversation template listing is being cleaned up.

In onActivityResult, the nested conditions check resultCode against -1 in three places. A successful result for the prescription code or 4567 sets the result to -1 with the data and finishes. A successful create or edit template result goes to dispatchActivityResult. A successful 4568 result is also passed back and finishes. Everything else goes to super. Since -1 is Activity.RESULT_OK, swapping the literal for the constant changes nothing at runtime. It only lets a reader see at a glance that each branch is about success and not some custom code. I'll apply it both to the comparisons and to the two setResult calls.

I'm writing Activity.RESULT_OK in full here. The conversation listing uses the inherited RESULT_OK, which would also work, and I'd want Activity imported if it isn't already. The request codes 4567 and 4568 stay as raw numbers. What they mean is unclear from here, and naming them is a separate job. Any tests should still show that successful 4568 and prescription-code results finish with the data, that successful create and edit results reach dispatchActivityResult, and that cancelled results fall through to super.